The game has no sound at all. The calls to play and stop a sound exist, but they do nothing. The sound entry in the main menu is also always greyed out, so the cursor skips over it and the player can never switch sound on or off. Sound should actually play from the MIDI files bundled with the game, only one at a time. The menu's sound entry should be usable again. After the final campaign story, the game should show the ending picture before it returns to the main menu, instead of cutting straight back.

Right now playSound and stopSound in GameCanvas have empty bodies, so nothing ever makes a noise. In the main menu setup, menuEnabled[2] is forced to false, with a comment noting that the sound entry is always disabled so the cursor skips it. At the end of the campaign, advanceCampaign sets afterTextState to 39 once the last story (4) is shown. That frees the images and leaves the game via afterBattle, so no ending picture appears.

For playback I'll use the MMAPI Manager. It creates a Player from the resource "/" + name + ".mid", loaded with getResourceAsStream and typed "audio/midi", and then starts it. I'll keep that player in one static field, soundPlayer. I considered caching a player per sound name. I'm not doing that, because only one sound should play at a time and a handset has little memory. So playSound always calls stopSound first. stopSound stops the current player, closes it and clears the field. IOException and MediaException get handed to the existing logException rather than thrown. If stop throws, I still close the player and null the field, so a bad player can't get stuck in place. If the resource is missing, getResourceAsStream probably returns null and createPlayer will then fail. How that surfaces still needs a check, since only IOException and MediaException are caught.

Next, I'll remove the line that forces menuEnabled[2] to false so the sound entry becomes selectable. The label switching between on and off, and saving the setting, are probably handled in the menu and record-store code. That code needs a look to confirm it reads and writes the sound flag and calls stopSound when the flag turns off. For the ending, afterTextState becomes 99 instead of 39, and the method's comment changes to say that the last story leads to the ending picture (99), and a key from there leads back to the main menu. State 99 has to exist in the state machine and draw that picture. That is probably set up elsewhere, and I'll confirm it.

A test should go from startup to the main menu (state 11). It should check that a sound player is started there, that menuEnabled[2] is true, and that the entry reads "on". Choosing the entry should leave the state at 11 and keep menuSel on 2. It should also flip the label to "off", write 0 into byte 2 of record 1, null out soundPlayer, and leave the old player CLOSED. Pressing FIRE again should turn the label back to "on" and store 1 in that byte.